The album picker screen does not work. It comes up without its layout, ignores the values the caller passes in its intent (album, path, action, append, selectedNums, selectPaths, type, category), never runs its setup, and does nothing when a folder is tapped. Media loading also runs on the calling thread, not in the background. When a selection is in progress, the count tip shows the maximum where it should show how many photos are left. For some template types, template assets are copied from the wrong folder. The picker should work again, with the correct remaining count and the correct template assets.

AlbumActivity extends BaseActivity_, but the class has no AndroidAnnotations markers. Nothing inflates a layout. Nothing reads the intent extras into album, path, action, append, selectedNums, selectPaths, type or category. Nothing binds list, bottom, numsTips, selectedScoller or selected to their views. Nothing calls init() after views exist, and nothing routes item clicks on the list to list(int). loadMedia(Cursor) is a plain method, so the cursor scan runs on whatever thread calls it. showDialog and closeDialog are plain too, and both touch the wait dialog. The rest of the activity is written as if all of this were wired, so the fields stay null or default and the screen is dead.

I'm fixing it the way the other build activities are being fixed now: AlbumViewActivity, CurlCalendarActivity, PicPreviewActivity and the edit-image activities. I add @EActivity(R.layout.build_album) to the class. I put @Extra on each intent value, with keys matching what callers send; "action" already matches ACTION_FLAG. I put @ViewById on the five views, @AfterViews on init(), and @ItemClick(R.id.list) on list(int). needNums and totalCount are computed locally, so they get no annotation. I could wire everything by hand in onCreate with setContentView, findViewById and getIntent(). That would make this one class unlike its siblings and split one pattern across the package, so I don't.

Threading matters here. loadMedia gets @Background so the cursor scan leaves the UI thread. It calls showDialog() first and ends by handing results to closeDialog(albumDirs), and both touch a Dialog, so both get @UiThread. The comment in showDialog says at most one wait dialog exists at a time and closeDialog clears it. With both methods posted to the UI thread, that holds without extra locking. One thing still needs a look: whether any caller relies on loadMedia finishing synchronously, for example by reading albumDirs right after the call.

setTipsText has two branches that pass max as the first number. The text is "还差%d张" for calendars and "还能选%d张" otherwise, and both mean "remaining", so the value should be max - SelectedImages.size(). The Lomo branch is already right, since it reports selectedNums plus the current selection, and I leave it alone. If the selection can ever go past max, the subtraction goes negative. I need to check that the add path caps at max before I rely on it.

The copyAssets call builds "build/" + type. Asset folders are probably keyed by a normalized template type, not every raw type value, so I pass the type through Templates.fixType. I still need to confirm that fixType covers every type that can reach this screen. If it maps a type to a folder that doesn't exist, copyAssets will probably fail quietly and onFinish may never run.

Beyond this class, any launcher for this screen must start the generated AlbumActivity_, and the manifest entry must name it. I need to check both, or the annotations never take effect. For tests, I want to launch the picker with each extra set and check that the fields receive them. I want to tap a folder row and see list(position) handle it, and check that the wait dialog shows and then closes after loading without a wrong-thread error. For the tip, with max and some selected count, the calendar and default tips should show max minus that count, and the Lomo tip should show selectedNums plus the selection. Last, a type that needs mapping should copy assets from the mapped folder.